The generated GraphQL response adapters, including the one for the in-app review feature flags, take reader and writer parameters of unclear types and call unclear methods on them to select field names and write keys. They sit awkwardly next to the Apollo types they already use, such as CustomScalarAdapters, and are hard to read or reuse. These adapters should read and write through Apollo's own JSON reader and writer, with their I/O failures declared, so they fit the library's adapter contract and are readable. What each adapter parses and emits should stay the same.

Today FeatureFlagsAdapter's n takes a z3.d_2 reader and loops on reader.e0(RESPONSE_NAMES). Indices 0 through 5 map to isDisplayEnabled, countAppOpened and the other in-app review fields. Each one is decoded by a v3.c_2 scalar adapter, and a repeated key overwrites the earlier value. Its s method takes a z3.e_2 writer and emits each key with k0, followed by the matching scalar adapter, in the same order as RESPONSE_NAMES. The behaviour is fine. The problem is the types: e0 and k0 say nothing about what they do, and the reader and writer types do not line up with the Apollo api package that CustomScalarAdapters already comes from.

I'm changing the parameters to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, e0 to selectName, and k0 to name. Both methods now declare IOException, since the JSON reader and writer probably report stream failures that way. I considered leaving these signatures alone and adding a bridge between the old types and the Apollo ones. That would keep two vocabularies alive and still leave e0 and k0 in every adapter. The same rename is needed in IdAdapter2, AdAdapter, VideoByIdAdapter, InfoUrlAdapter, PlaybackListAdapter and other adapters, so I'm applying it uniformly.

The knock-on effects matter most. The v3.a_2 interface these classes implement has to accept the new reader and writer types and allow the IOException. The v3.c_2 scalar and wrapping adapters receive the same reader and writer objects, so they must accept them too. Those parts, and every caller that builds a reader or writer and hands it to an adapter, still need a look before this compiles. Within this file the selection branches, the casts and the key order stay as they are, so parsing should not change. The one difference is that IOException is now declared and callers have to handle or propagate it.

A test should write an InAppReviewConfig through s and read it back through n, expecting equal values for all six fields. It should check that the keys come out in RESPONSE_NAMES order and that a duplicated key keeps the last value. The IdAdapter2 case is worth covering too: it should still produce a ContentType2 with a null id when "id" is absent.